BrandInfo and several sibling model classes mark their JSON keys with an annotation whose name is unclear, `R4.b_2`, instead of Gson's standard one. Because of this, snake_case keys such as short_desc or category_info may not map to the fields reliably. The models should use the standard annotation so the wire names stay bound.

BrandInfo currently marks its snake_case fields with `@b_2` from `R4`. That covers shortDesc, brandStory, brandWebsite, displaySn, appPromote, ecPromote, categoryInfoList and storeInfoList. Other models tag their keys in other ways: RestaurantInfo, RestaurantStoreInfo and the insider bodies use the same `b_2`, some welravio params use `R4.SerializedName`, and member and voucher models use `json.ApiField`, `json.JsonField` or `json.JsonKey`. Whether Gson honours any of these depends on what they really are, which is unclear. A field like shortDesc is probably only filled if Gson sees its key under an annotation it knows.

I'm swapping each one for `com.google.gson.annotations.SerializedName` with the same key strings. I'm not renaming the Java fields to match the JSON keys, because getters and callers use the camelCase names. Fields without an annotation (title, banner, logo, link) already match their keys and stay as they are. RestaurantCategoryInfo gets an empty class so the list type resolves. A test should parse a BrandInfo JSON sample and check that short_desc, display_sn and the category_info and store_info lists fill the right fields.